When a page in the in-app web view calls the Android bridge's share or seeAD methods, the app can fail, because those calls arrive on the WebView's bridge thread while they show a dialog or loading indicator meant for the main thread. Pages should be able to call these methods and see the share dialog or the ad flow's feedback normally. The tests should reproduce how a real page makes these calls.

The X5WebViewActivity test currently invokes the bridge methods by reflection straight from the test thread, which in Robolectric is the main looper thread. That hides the real failure. A page's JavaScript reaches share and seeAD on the WebView's own thread, and both touch UI from there: share shows the share dialog fragment, and seeAD and toolAD show the loading dialog. In the activity I am moving those show calls onto the main thread with runOnUiThread. The test has to stop masking the problem, or it proves nothing about that fix.

So the test gets a small helper that calls the named bridge method on a fresh background thread. It joins that thread, rethrows any failure as an AssertionError so an exception in the bridge isn't lost, and then idles the main looper so the work posted through runOnUiThread runs before the assertions. The share and seeAD calls go through this helper. The assertions on the dialog message and the "广告加载失败,请稍后重试" toast are kept, so they now check that the work queued for the main thread actually happens. returnApp still goes through the existing call helper; I should check whether it needs the same treatment. toolAD probably deserves the same coverage later.